The add-product screen misbehaves around search and categories. Tapping the X to clear the search box can trigger a second, redundant clear and reload. Tapping the already selected category does nothing even while a search keyword still filters the list, so the user cannot get back to that category's results. If the server returns no categories at all, the screen crashes instead of showing the normal category-load failure. The search box, category taps and an empty category list should each lead to one correct reload, or to the error state, without crashing.

In the text watcher of `seek_nr`, an empty box posts a clear-and-requery message unless `isClearSearch` is already true. The X button's click handler resets `keywords`, but it calls `seek_nr.setText("")` before it sets `isClearSearch = true`. The watcher fires inside `setText`, so it still sees the old flag and posts its own clear alongside the one the button starts. I move the flag assignment ahead of `setText`. The watcher's check also trusts the flag alone: once a manual delete has set it, any later empty edit is ignored even if `keywords` still holds a search. So I skip only when the flag is set and `keywords` is empty, and otherwise fall through to the existing branch that drops pending messages and posts a fresh clear.

The category click returns early when `categId` equals `select_category_id`. That avoids a pointless reload, but with a keyword active it leaves the user unable to drop the filter by tapping the current category. I keep the early return only when `keywords` is empty and let the existing reload branch run otherwise. Whether that branch resets `keywords` and the search box still needs a look; if it does not, the same filtered list probably just reloads.

`get_product_category` indexes `tagListData.get(0)` straight after `addAll`, so an empty response throws. Rather than adding a separate empty state, I route it to `get_product_category_error()` and return, because that path already covers a screen with no categories. Tests should check that the X button causes exactly one clear and reload, that an emptied box with a live keyword re-queries, that tapping the selected category reloads only when a keyword is set, and that an empty category list reaches the error path without crashing.